Several response-mapping callbacks return their dispatch result cast to `addFrame`. That is an unclear local type, and it does not tell RxJava callers that each result is a `SingleSource` to be flattened. The mappers should cast to and declare `io.reactivex.SingleSource` directly, so that they compose cleanly with RxJava operators and their intent is readable.

This class, `getSyncConfigurationOptions`, is a `Function1` over a retrofit `Response`. It packs its stored reference and the response into an args array and reads three values from `getLanguage$write.nextRandomValue()`. It then passes these, together with the constants -127302016 and 127302024 and a fourth inline read, to `NativeObjectReference1.dispatch`, and casts what comes back to `addFrame`. What `addFrame` is is unclear. Because the result feeds RxJava flat-mapping, the accurate type is `io.reactivex.SingleSource`, so I change the cast and update the class comment to match. The dispatch arguments and their order stay exactly as they are, because the order of the reads matters.

The same `addFrame` cast appears in many sibling mappers, so all of them have to move together. Some of these also implement `CryptoOptionsBuilder` with a `write` method. Those are probably meant to be `io.reactivex.functions.Function` with `apply`, and switching the interface is cleaner than adding an adapter around them. A test should confirm that the mapper returns the dispatched object unchanged as a `SingleSource`, and that it fails loudly if dispatch produces something else.